The coroutine flow helpers import `emitAll` from project-local script packages (`script.emitAll` or `app.script.emitAll`) rather than the standard coroutines one, and they still take the old repository types. They should build against the library `emitAll` and the holder types the callers now pass, without changing what they emit.

Today `ltcinDetailSuspend` is an extension on `FlowCollector<Any>`. It builds a detail request from the member key, institution id and search keyword and pulls from a `LtcinRepository`. It also imports `emitAll` from a bare `script` package. Other helpers in `app.repository.coroutines` import it from `app.script` instead, so the same operation is reached through two different local paths. `kotlinx.coroutines.flow.emitAll` already provides it on `FlowCollector`. Pointing every helper at the library version removes that split, so I'll do the same here rather than keep a local copy.

The repository parameter also becomes `AdminMemberFlowHolder`, matching `LtcinListFetch`, `LtcinListLoader` and `getLtcinDetailCoroutine`. I keep the name `ltcinRepository` so the body stays the same. Two things still need a look: whether `AdminMemberFlowHolder` exposes everything the body touches, and whether callers already pass one. I also need to check whether a now-unused `LtcinRepository` import remains. A test should pin down that, for a given key, id and keyword, the collector receives the same emissions as before.